The runnable that re-requests the banner ad names its stored object badgeView and its parameters obj and i. Its header comment also mentions unrelated library kinds. This misleads anyone reading or extending it. It should say plainly that it holds an AdManager target and what kind 0 does.

BackgroundTask stores an Object in a field called badgeView and an int kind, both set from a constructor taking (obj, i). run() copies both fields into locals i and t, switches on i, and for case 0 casts t to AdManager to reach bannerAd. If that handle is non-null, it builds a new ad request. The field name suggests a badge view, which this class never touches. The header comment talks about a MaterialButton helper and a profile-installer task that are not part of this code. Both confuse readers. I'll rename the field to target and the constructor parameters to target and kind. I'll switch directly on this.kind, cast this.target inline, and reduce the comment to what kind 0 does.

I'm keeping the field typed as Object instead of AdManager. The class is built around kind choosing how the stored object is cast, so narrowing the type would fight that design. Behaviour has to stay the same: the null check on bannerAdHandle stays, and the cast still happens only in case 0. Any code that reads badgeView from outside the class probably needs updating, and I still need to check for it. A test should confirm that a kind-0 task for an AdManager with a null bannerAd does nothing. It should also confirm that a non-null bannerAd still gets a fresh request.